The feature tests for property binding, notices, express parcels, visitors and door opening all repeat the same setup. Each one declares its own `serve` wrapper that turns relaxed JSON into a served script. Each one calls a separate services helper to sign the owner in and out, and static-imports tap, click, later and shows from that helper instead of getting them from the common test base. This copy-paste makes every new module test longer than it needs to be, and it lets the copies drift apart. I want these tests to inherit the shared setup and gesture helpers from the base test class, with no change in behaviour.

Today PropertyBindingTest extends AppTest but gets most of its scaffolding elsewhere. It has a protected static `serve(String relaxed)` that calls `AppTest.serve(PropertyServices.json(relaxed))`. It builds BOUND from `PropertyServices.USER`. In @Before it calls `PropertyServices.signIn()`, in @After it calls `PropertyServices.signOut()`, and it static-imports `click` and `later` from PropertyServices. NoticeTest, ExpressTest, VisitorTest and OpenDoorTest carry the same `serve` wrapper and the same sign-in and sign-out calls. They also import `shows`, `tap` and `dialogShows` from the same place.

Nothing is broken, but the helpers sit in the wrong place. They are generic test support: relaxed-JSON serving, signing in as an owner, tapping and waiting. Every subclass of AppTest needs them, so AppTest should own them. I plan to put `serveRelaxed`, `signInOwner` (with and without a community argument, since NoticeTest signs in with "XTD"), `restoreClock`, a `USER` constant and the gesture helpers on AppTest or reachable through it. The subclasses then drop their local `serve` and the PropertyServices imports. I'm naming it `serveRelaxed` and not overriding `serve` so the name no longer clashes with the base `serve` that takes strict JSON. A static method in a subclass with the same signature only hides the base one, and that is easy to misread.

The `@After` hook now calls `restoreClock()`. That is what `PropertyServices.signOut()` probably did in practice: it undid a fixed clock set during sign-in. Before I switch, I still need to check that signOut did nothing else, such as clearing the user profile. If it did, the new teardown has to do the same, or state will leak between tests. OpenDoorTest writes its own UserProfile and first-open-door flag after sign-in. Its teardown also resets RxAndroidPlugins, and that must stay in order after `restoreClock()`. BOUND has to keep the same string, `"{resultcode:'0',"` followed by USER without its leading brace, so the inherited `USER` must equal the old `PropertyServices.USER`.

PropertyServices itself can't go away yet. VisitorTest still imports `PropertyServices.list`, and other tests I haven't touched may rely on it too. So I keep the class and just stop routing these five tests through it for things AppTest now provides. The method names in the test bodies (`click`, `later`, `shows`, `tap`, `dialogShows`) stay the same. Resolving them through inheritance means the bodies themselves don't change.

The test methods and their assertions stay as they are, so they act as the check. Each scenario should pass unchanged: binding by house code or QR code, by SMS with validatecode 5678, and by documents; reading a notice for XTD; confirming a parcel pick-up; registering, voiding and listing visitor passes; and opening a door with a Bluetooth key. What they pin down is that the relaxed JSON still converts the same way, that the owner is signed in before each test, and that the clock is restored afterwards so later tests are not affected.